The field in Game that records which keyboard key sits in each answer slot is called strWord. That name suggests a string, but the field is an int array of key indices, with -1 marking an empty slot. The misleading name makes the game and its tests harder to read. The field should get a name that matches what it holds, with behaviour unchanged.

Game declares strWord as an int array of 20 entries. Its doc comment says each entry is the key index placed at an answer position, or -1 when the slot is empty, and only the first word-length entries are used. The field is used in several places: the level-reset loop, the keyboard drawing that hides keys already placed, the slot rendering that looks up txtWordBuffer through iKeyboard, BackSpace, the key-availability check in touch handling, and the search for the first empty slot. The "str" prefix reads like a String, so readers expect characters where there are key indices. Renaming it to iWordKeys fits the existing "i" prefix on int arrays such as iKeyboard.

This is purely a rename. Type, size, the -1 sentinel and all logic stay the same. Every reference in Game has to change, and so do the tests that read the field directly: PlayTest, HelpTest and the inAnswer helper in GameTest. The test assertions keep their values, such as -1 for empty, keyC after a tap, and 11 after tapKey(11), so they continue to confirm that behaviour did not move. I should also search the project for any remaining strWord uses, since a stale one would break compilation.